The end of the explore search task copies six values into extra final locals before building the UI runnable. A comment justifies this by saying mutable variables cannot be captured, which is not true for a constructor call. I want this simplified so the hand-off to the UI is readable and not misleading.

Right now the task copies market, priceList, mixedCase, recommendedDescription, recommendedType and hasFiltersElements into f_-prefixed final locals. It then passes them to a new ExploreResultsRunnable through activity.runOnUiThread. vintageList and page are already passed directly. The comment about capture does not apply here. ExploreResultsRunnable is a named class, and its arguments are evaluated at the call. They are not captured by a lambda or an anonymous class, so the plain locals can be passed as they are. I won't turn this into a lambda or keep the copies "just in case", because that would keep the confusion. Passing the originals straight to the constructor is the smallest honest form. Behaviour stays the same: each argument is read at the same point as before. The boxed Boolean hasFiltersElements still goes through unchanged. The f_ names are local, so nothing outside this method refers to them.

The same cleanup of throwaway locals goes on in the related runnables and listeners, such as the onboarding analytics tasks and the zip-code listener. There, the generic names become inlined literals or descriptive names. A test should confirm that ExploreResultsRunnable still receives the same market, price list, mixed case, recommendation data and filter flag for a given search result.